Two lazy-list call sites in DispatchLambda are wired to helper types that do the wrong job. In one, the per-row content-type slot uses a list helper. In the other, the options list has its item keys built by a list keyer and callback that do not match how the rows are read. Each row should report a null content type, and each option string should serve as its own stable key. Otherwise the list identifies and reuses its items wrongly.

Both lists pass through the lazy scope call S(size, keyFn, contentTypeFn, content). In the first, itemHelper sits in the content-type slot but is a ListHelper of kind 5. Case 9 already uses a TouchTool-style content-type lambda, and TouchTool kind 5 reads row i and returns null. That is the shape this slot needs, so I switch to TouchTool with the same kind and the same list. In the second site the rows are option strings, since LazyListItemRenderer kind 13 reads items.get(i) as a String. The key should therefore be the string itself. The current ListKeyer(12) paired with ListCallback does not give that.

I could write a new keyer. Instead I reuse ProjectionSelector kind 18 as the projection and wrap it in SwitchedFunction1 kind 17. That kind applies a Function1 to data.get(i), and it shares a body with kinds 16, 20, 24 and 25. Before relying on this I still need to check that kind 18 really is an identity-style projection. One edge case matters: two identical option strings would produce duplicate keys, which lazy lists reject. A test should check that each item's key equals its string, that the content type is null for every index, and that rendering is unchanged.